In ADSNetwork, the field that holds the interstitial ad is named exactly like its class, InterstitialAd. Each use of it therefore reads like a static call on the class, so the code is hard to follow and easy to misread. The field should get a normal lower-camel-case name. How ads load, reload and show must stay exactly the same.

Right now the private field is named InterstitialAd, the same as its type. In findAd it is assigned a new InterstitialAd(context), given the ad unit id from MainActivity.ADMOB_INTERSTITIAL, loaded, and given an AdListener. That listener calls loadAd again from onAdClosed and from onAdFailedToLoad. Java resolves InterstitialAd.loadAd and InterstitialAd.isLoaded to the field, so the code works. A reader, though, has to stop and check whether each call is static. It is worse inside the anonymous AdListener, where the name points to the outer field. I'm renaming the field to interstitialAd and updating every reference: the assignment, setAdUnitId, the loadAd call and setAdListener in findAd, the two reload calls in the listener, and isLoaded and show in showFullInterstitial. I'm leaving the type name and the logic alone, so behaviour stays the same. showFullInterstitial still does nothing and does not wait when no ad has loaded yet. The listener still requests a fresh ad after each close or failure.

The field is private, so no other class can refer to it, and the rename stays inside this class. It matches the sharedPrefs rename in Commun, which is the same kind of cleanup. No new test is really needed. A build that compiles, plus a manual check that an interstitial still loads and shows, covers it. If there is a test, it should only confirm that showFullInterstitial stays a no-op before any load.